Pulling down in the reader adds a bookmark at the current position, or deletes the existing one, even when nobody is signed in. Bookmarks are meant to belong to the signed-in user, so both adding and deleting by pull should ask for sign-in first and finish once it succeeds.

Today the pull handler in PullViewHolder returns early when chapterInfo or bookmarks is null. Otherwise it works on the spot with no login check. If the page has no bookmark, it calls BookReader.addBookMark. If it has one, it takes reader.cacheMap, removes it from bookmarks, puts it in removedBookmarks to sync on pause, and then calls updateBookmarkState2. As a result, a signed-out user can create or drop marks that belong to no account.

I will send both branches through LoginCheckTask: checkAndLoadBook for adding and checkAndLoadPay for removing. LoginCheckTask already handles sign-in and calls updateBookmarkState2 afterwards, so I don't build a second login flow in the holder. LoginCheckTask, BookLoginCallback and PayLoginCallback must call BookReader.addBookMark and BookReader.removeBookMark instead of the book and pay loaders. The inline removal code, including the null check on cacheMap, probably moves into removeBookMark, and that still needs a look. A test should check three things. A signed-out pull adds or removes nothing until login succeeds. Both actions happen after a successful login. Removal with a null cacheMap changes no lists.